The home screen's album list cannot be filled from the server today. The content view model only reads a single stored album from the local database. It cannot fetch the member's albums page by page in a chosen sort order, the banners shown above that list, or the albums the member has hidden. We want all three loaded from the content album endpoints and turned into the app's album and banner models. Rows need their cover, artist, release and service-open dates, sale type, download requirement, serial number and play progress, so that the home list and hidden-albums screen work.

Right now ContentViewModel has a method that wraps albumDao.findAlbum for one album number in a MutableLiveData. Nothing in it talks to the content/album endpoints. The home list, its banner strip and the hidden-albums screen therefore have no source for their rows. Channel is gaining album fields (albumNo, albumType, saleType, serviceReleaseDate, coverUrl, offlineRequired, serialNumber, infoText and the @Ignore row fields such as progress, startIndex and isReleased). So the model side is ready, and what is missing is the loading and parsing.

I want three loaders: the album list by page and sort, the banners, and the hidden albums by page. Each one enqueues the ApiService call with ArgsMapper.getPrivateKey() behind a ParsingCallback and hands back the LiveData, the same way VideoViewModel.fetchCard is being built. The parsing goes into static methods that take a JSONObject. That keeps the mapping testable without Retrofit or an Activity. I considered following findAlbum's pattern and writing rows into Room first, but the home list is paged and sorted on the server. Caching it would only go stale. Letting Gson bind straight into Channel doesn't fit either. The JSON names (album_title, front.origin, play_status.card_no) differ from the field names, and several fields are derived from one value. The hidden-albums response has the same row shape, so that loader reuses parseAlbumList and passes on only its items.

Mapping details in parseAlbum: album_no feeds id, type, albumNo and contentId. Callers key on different ones, and type is the album number in offlineCopy as well. type_text becomes label, code and category. album_title and artist_name are HTML-unescaped through the AppUtils helper. The front image's origin URL fills imageUrl, coverUrl and thumbnailUrl. release_date goes to both date and releaseDate. service_release_date goes to both serviceReleaseDate and releaseMessage. isReleased is true when that date is empty or when AppUtils.isAfterSeoul says the time has passed; I still need a look at that helper's exact comparison. download_required counts as true only for "Y", in any case. reg_date becomes infoText. The play_status block supplies progressText, progress and startIndex, with startIndex being the card to resume from.

Edge cases: a missing list gives an empty list rather than an exception. A missing front object gives an empty image URL. A missing play_status gives zero progress, an empty progress text and startIndex 0, which means the first card. has_next defaults to false and page defaults to 1. sale_type defaults to "P". The required keys are album_no and banner_no, read with getInt. A row without one throws JSONException, and that should surface through ParsingCallback instead of producing a silent zero. The row flags (itemType 0, isInternal, isActive, selected and checked false) are set explicitly because the no-argument constructor probably leaves the boxed ones null.

Other pieces have to exist alongside this. ApiService needs getAlbumList, getAlbumBanner and getHiddenAlbums, or I need to confirm they are already there. ResultPage needs a constructor of has_next, page and items. AlbumSummary needs a six-argument constructor for banner_no, in_app_depth, text, type, image and external_url. Channel's new fields must stay @Ignore where they are not meant to be persisted.

Tests should pin down parseAlbumList on an empty object (empty items, page 1, no next page) and on a populated page. parseAlbum needs one full row checking every copied field, plus one without front and play_status. A lowercase "y" for download_required should count as true. An empty service_release_date should give isReleased true. parseBanners should handle an entry without front, and it should throw when banner_no is missing.